Opening the yearly appointments screen should show its layout, but onCreateView forces the inflated binding of fragment_yearly_appointments into the contact list's binding type. That binding type does not match this layout, so the cast can fail while the view is being created. The screen needs to inflate reliably using only its own layout.

Right now onCreateView inflates R.layout.fragment_yearly_appointments through DataBindingUtil.inflate, with attachToParent false, and then casts the result to ContactListBinding before storing it in a ViewDataBinding variable. The generated binding for this layout is probably its own class and not ContactListBinding. If so, the cast throws ClassCastException as soon as the fragment creates its view. The cast also adds nothing, because the local variable is already typed as ViewDataBinding, and the code only calls getRoot, which is available on ViewDataBinding.

The simplest fix is to drop the cast. I prefer that to casting to the layout's generated binding class, because nothing here needs that type, and the field is probably ViewDataBinding as well, so the cast would just be widened again. The null path stays unchanged: a null inflate result still returns no view. bindState and any other code that uses binding still need a check that they do not cast it to ContactListBinding. A test should create the fragment's view and check that it returns a non-null root without throwing.